The smart card settings screen can offer card sorting, where a user long-presses a card's drag handle and moves the card to a new position. No screen test covers this today. Nothing checks that a press on the handle puts the row into a visible "being dragged" state, or that letting go returns it to normal. We want a test in which a user with two cards (Bus and Gym) and sorting enabled presses on the Bus handle and sees the row highlighted, then releases and sees it restored. That protects the drag feedback from silent regressions.

SmartCardScreensTest already opens SmartCardSettingsActivity and taps things through the Screens helpers. Those helpers cover taps, not held presses. A sort begins on a long press of the R.id.ic_drag handle, so a plain tap will not trigger it. I seed CardPreferences with a user config in which showCardSortOption is 1 and there are two standalone handlers, "Bus" and "Gym". I open the activity, lay out the decor view, and get the Bus row as the parent of its title text. Then I find the handle inside that row and check that it is visible. If it is not visible, the sort option is not honoured and there is nothing to test.

To simulate the press, I get the handle's location in the window and build a MotionEvent at its centre. I dispatch that event to the root rather than to the handle, so it goes through normal touch routing. Afterwards I idle the main looper for a second. That is longer than the long-press timeout, so an ACTION_DOWN followed by idling should fire the long press and start the drag. I put this in a small private touch helper and use it for both the down and up events. The test does not need a full gesture helper in Screens, and the door and reminder tests use the same pattern inline.

The observable effect I can assert is the row background, which I read as a ColorDrawable. While dragging it should be R.color.activity_bg, and after ACTION_UP it should go back to R.color.bg_white. This probably depends on how the adapter's drag callback colours the row, so I should confirm both colours there. Anything about the reordered list itself is left for a later test.